The login service's login state is now exposed as a function call instead of a property, and this recommendation screen still reads it as a property, so it no longer builds. The screen must compile again and keep its behaviour: sending a comment, praising a topic, collecting a book and scoring it still go ahead when the user is logged in, and otherwise follow their existing not-logged-in path.

Four places in this activity branch on loginServiceInstance.isLogin read as a property. They are the send path reached once commentService.isVipUser() passes, the praise handler after the network check, CollectClickListener, and the scoring handler before novelPresenter?.addScore. The send path opens loginHelperInstance.openHome(activity) when the user is not logged in. The login service interface has probably changed isLogin into a function elsewhere in this change, so these property reads stop compiling. The fix is to call isLogin() at each of the four sites and leave the surrounding logic exactly as it is.

I could add a local property or extension on the activity that wraps the call and keeps the old property syntax. That would hide the fact that the value is now computed on every read, and it would leave one screen different from the rest of the codebase, so direct calls are better. The other callers of this service in other files probably need the same update; I should search the project for any remaining property reads. No edge cases change, because the condition is the same boolean and the branch order stays the same. A test should confirm that each handler takes the logged-in path when isLogin() returns true and the fallback path when it returns false. For the send path, the fallback means openHome is called.